The property accessor objects for the UI props classes do not agree on which reflection API they use. Some import the descriptor types from a `metadata` package, others from `app.reflection` or `app.ui.meta`, and the factory calls are spelled differently in each: `of`, `type`, `typeOf`, `collectionOf`, `collection`. The `reflection` package is now the one place these types live, so every accessor should import from it and build property types with its factory. This lets them compile against one API and keeps them uniform for whoever maintains or generates them.

This file defines `LayoutPropsAccessor`, an index-based `PropertyAccessor` over LayoutProps. It declares a `ClassDescriptor` with one `PropertyDescriptor` per property. Each property has a name, `Visibility.PUBLIC`, `Annotations.EMPTY`, a type, its index and `this` as the accessor. The properties are horizontalArrangement, verticalArrangement, horizontalAlignment, verticalAlignment, contentAlignment, floatingToolbarExitAlwaysScrollBehavior and modifiers. All the descriptor types come from a `metadata` package. Types are built with `TypeFactory.of` for plain class types and `TypeFactory.collectionOf` for generic ones such as `Either<A, B>`, `List<...>` and `Map<String, Any?>`.

The sibling accessors have drifted apart. `LazyRowPropsDescriptor` imports from `app.reflection` and uses `TypeFactory.collection` and `TypeFactory.type`. `PullToRefreshBoxAccessor` imports top-level helpers from `app.ui.meta` (`typeOf`, `collectionOf`, `BOOLEAN`, `STRING_KEY`, `DescriptorDefaults.ANNOTATIONS`). We are settling on a single `reflection` package whose `TypeFactory` has `classType` and `parameterizedType`. I think these names describe things better than before. `collectionOf` was always misleading here, because `Either` and `MutableState` are not collections; the factory is really building a parameterized type. Keeping `of` and adding an alias in the new package would leave the confusion in place, so I'm renaming the calls rather than shimming the old names.

In this file the job is mechanical. I switch the six imports from `metadata.*` to `reflection.*`. Every `TypeFactory.of(cls, nullable, descriptor)` becomes `TypeFactory.classType` with the same three arguments. Every `collectionOf(raw, nullable, args)` becomes `parameterizedType` with the same arguments. Nullability flags stay exactly as they are: `Either` is nullable, `List` and `Map` are not, the alignment enums are nullable, and the `Any` value inside the modifiers map is nullable. The `Map` still uses `TypeFactory.STRING` as its key type. I assume `Annotations.EMPTY`, `Visibility.PUBLIC` and the positional `PropertyDescriptor` arguments keep their meaning in `reflection`; that needs a quick check against the package.

Other files have to move in lockstep or the build breaks. `SearchBarPropsAccessor` gets the same import swap and renames. `LazyRowPropsDescriptor` also uses named arguments that must follow the new parameter names. Its `ClassDescriptor` uses `kotlinClass`, `classAnnotations` and `_properties`, which become `clazz`, `annotations` and `properties`. Its `PropertyDescriptor` uses `visibilityLevel`, which becomes `visibility`, and `Annotations.EMPTY_ANNOTATIONS` becomes `Annotations.EMPTY`. `PullToRefreshBoxAccessor` drops the `app.ui.meta` helpers. It switches to `TypeFactory.BOOLEAN`, `TypeFactory.STRING`, `TypeFactory.classType`, `TypeFactory.parameterizedType` and `Annotations.EMPTY`, and its `classAnnotations` argument becomes `annotations`. Other accessors probably still import the old packages and need the same sweep. A search for `metadata.`, `app.reflection.` and `app.ui.meta.` should find them.

The edge cases are in the nested generics. The modifiers type is a `List` of `Map<String, Any?>`, so the inner call has to be renamed as well as the outer one. The `Either` arguments must stay in order (Default, then Custom), because index-based conversion probably depends on that order. Getter and setter branches are matched to descriptor indices, so I am not reordering anything.

For tests, I want one that builds each accessor's descriptor and checks, per index, the property name, raw class, nullability and type arguments. In particular, `modifiers` should resolve to a non-null `List` whose argument is a non-null `Map` with a `String` key and a nullable `Any` value. `horizontalArrangement` should be a nullable `Either` over the two arrangement classes. A compile-level check that no file still references the old packages would also catch any stragglers.